The communication screen's fragment inflates its layout through opaque, unclearly named binding internals: a static `g` call with a trailing null argument, and a field `h` for the root view. It should use the public data binding API so the code is readable and works against the supported library surface.

Right now CommunicationFragment.onCreateView calls ViewDataBinding.g with the inflater, R.layout.fragment_communication, a null parent, false, and a trailing null. It casts the result to CommunicationBaseBinding and returns the field h. Neither name says what it does, and h is not a documented way to reach the root. These are probably internal or unstable members of the binding library, so this screen could break whenever that library changes. The same odd calls show up in several adapters and fragments, and each is being moved to the public API in the same pass.

The supported equivalent is DataBindingUtil.inflate with the same inflater, layout, null parent and false, and the call simply has no trailing null. The root view comes from getRoot(). I keep the null parent and attachToParent false exactly as they are, so view creation behaves the same. The ViewDataBinding import is replaced by DataBindingUtil. A test should confirm that onCreateView returns a non-null root for fragment_communication.